The Kotlin sign-in, multi-factor and verify-account screens read and write session state on the shared user profile store that the store does not hold today. They need the authentication result and status, the various tokens, the login time, card details, member flags, error text, attempt counts, device and contact details, and they use property names such as accessToken and zipcode that differ from what the store exposes. So these flows cannot compile against it. The store should carry this state and answer to the names those callers use, returning empty strings rather than null where the screens expect text.

The store is a singleton of plain fields with getters and setters. Several values are already there under other names: the access token and digital fingerprint sit behind getAccessToken2 and getDigitalFingerprint2, the account id behind getAccountId, the birth date behind getBirthDate, the zip code behind getZipCode, and membership status behind isTermDateFuture. There are also groupId and loggedIn fields. The Kotlin callers being written alongside this expect accessToken, digitalFingerprint, accountNumber, dateOfBirth, zipcode, groupId, isLoggedIn and isActiveMember. Kotlin maps those property names to Java getters of the matching names, and no such getters exist, so the callers do not resolve.

For the names that already have backing data, I'll add thin getters that delegate to what exists. getAccessToken returns getAccessToken2, getAccountNumber returns getAccountId, and isActiveMember returns isTermDateFuture. That way there is still one stored value per concept. Adding new fields for these would let the Java and Kotlin sides drift apart, and renaming the existing accessors would break every Java caller that uses them now. The digital fingerprint gets both a getter and a setter that pass through to the "2" pair for the same reason. I'm not clear why those existing accessors carry the suffix, so I'll leave them alone.

The rest of the sign-in state has no home yet. That covers the status code and authMemSuccess flag from authenticateMember, the auth, MFA, guest and token-id values, bfp, the Dortevia card and its last four digits, the ChapRx and supplemental-info flags, error content, attempt count, known-device flag, last verify time, recipient id, contact value and message, and care-contact text. These become package-private fields with ordinary accessors, matching the style already used for sessionKey. statusCode and authMemSuccess start as empty strings, since they are likely compared right after sign-in. The two booleans default to false.

Nulls are the main edge case. Most of the new string getters go through emptyIfNull, as the text-facing getters already do, so a screen binding them never sees null. I'll leave getLoginTime, getAttemptCount, getKnownDeviceFlag and getLastVerifyTime returning the raw value. They look like values a caller may want to treat as unset, for instance by parsing a time or count. The Kotlin call sites still need a look to confirm they handle null there. For isLoggedIn, I'll return the loggedIn field as it stands rather than work it out from the tokens.

Other work is probably needed elsewhere. The Kotlin sign-in and verification code has to write these values through the new setters. The routine near the end of the class clears recordId, birthDate and contactPhone on sign-out, and it still needs a look to decide which of the new session values it should also reset. Otherwise a later session could see stale tokens or error text. Any code that serializes or persists the profile may need to know about the new fields too.

A test should pin down the aliases. Setting a value through the existing accessor must make it readable through the new name: access token, fingerprint in both directions, account number, date of birth, zip code. isActiveMember must agree with isTermDateFuture. It should also check that the emptyIfNull getters return "" on a fresh instance, that the four raw getters return null before being set, and that each setter round-trips its value.